Visibility checks and simulated touch gestures in the app runner do not advance time the way a real screen does. After scrolling a view into place, the check only flushes pending work, so the layout may not have settled. Holds and drags jump time in bulk rather than frame by frame. Results should match a device that draws frames as time passes.

After `requestRectangleOnScreen`, the visibility check calls `idle()` on the main looper. That only runs tasks that are already due, and the clock does not move. If the scroll or relayout is driven by Choreographer frame callbacks, it probably has not run by the time `getGlobalVisibleRect` is read, so the check can report a stale position. The gesture code has a related weakness. It moves the clock with `idleFor` for the hold, for each of the ten move steps (50 ms each) and for the 300 ms settle before ACTION_UP. Those are single jumps, and I am not sure frame-driven work such as scroll physics or long-press handling sees each frame in between.

I'll route all of these waits through `frames`, which probably steps time in frame-sized increments. For the visibility check, one frame is enough: `ShadowChoreographer.getFrameDelay()` converted to millis. For the hold, the move steps and the settle, I keep the same millisecond amounts and only change how they elapse. I still need to check how `frames` handles a duration that is not a whole number of frames, and a hold of zero. A test should drag a scrollable list and assert the final position, and check visibility right after scrolling an off-screen view into place.